MediaContentManager holds its Rx subscriptions in a field whose type, h.b.r.a, and whose release call, e(), are unclear names that say nothing about what they do. It should use the standard RxJava composite and its plainly named clear call, so readers can follow how reset releases work.

Today the disposables field is built from h.b.r.a, and reset() calls e() on it after emptying cachedMetadata and seenIds. The doc comment repeats the unclear e() name, so nobody can tell from the code whether reset tears the container down for good or only drops its current subscriptions. I will type the field as io.reactivex.disposables.CompositeDisposable, call clear() in reset(), and update the comment to name clear().

I choose clear() rather than dispose() on purpose. A reset manager keeps being used. After dispose(), a CompositeDisposable would dispose anything added to it later, which would quietly break every subscription made after the first reset. Other classes in the project are moving to the same type and method names, and any remaining uses of h.b.r.a probably still need a look. A test should check that a subscription added after reset() stays active, and that reset() still empties cachedMetadata and seenIds.